When a batch of incoming messages belongs to the chat session that is open, SessionMessageObserver refreshes the chat after a short delay. Today the class calls into RxJava, AutoDispose and a logging library through short, opaque names such as w_2, o.r.a.b and i.k.a.c.e. Nobody can read or maintain it that way. The refresh should behave the same, but the code should go through the libraries' real, readable APIs, as the other parts of the app now do.

Today, when the first message's session id matches activity.sessionId, the observer builds an observable of "1". It delays that by 500 milliseconds, moves to the main thread, binds it to the activity lifecycle and calls activity.j with the value. Any throwable gets logged. The trouble is that every step goes through a cryptic name. The observable type is q.a.a.b.j, the operators are e and o, and the scheduler is b.a(). The scope provider is built from o.r.a.b with a.a, the consumer is c, and the logger is i.k.a.c.e. I can't check that the lifecycle binding is right when I can't tell which event a.a stands for. There is also a stray scopeProviderValue that is assigned but never read. Related files are moving to the rxjava3 Observable/Consumer and library APIs with proper names, so this class should match them.

I'll use Observable.just("1").delay(500, MILLISECONDS).observeOn(AndroidSchedulers.mainThread()). Then I bind it with observable.to(AutoDispose.autoDisposable(...)) and subscribe a Consumer that calls activity.j. For the scope I'm choosing AndroidLifecycleScopeProvider.from(activity), the plain default, because I can't map a.a to a named event with any confidence. I still need to check that the default end event for this activity fits what was meant. The unused int goes away, and logging moves to XLog.e. The check on only the first message stays as it is. A test should show that a matching session triggers activity.j("1") after about 500 ms on the main thread, that a non-matching session does nothing, and that destroying the activity before the delay ends skips the refresh.